GTariffService does not build against the project's current package layout. Its imports use short, inconsistent package roots for AngleUtils, ErrorResult, TariffIds and the tariff-ids message listener. It also refers to an executor field on the client under a name that no longer matches. The service should compile and keep queuing the tariff-ids request with the same uuid-based cancellation. Other callbacks are being aligned to the same packages.

Right now GTariffService imports AngleUtils from config, ErrorResult from result and TariffIds from tariffinfo. It builds a TariffMessageListener from a bare remote package and pushes the GetMessage onto client.messageExecutor. The related classes are moving to common roots: ResultCallback to app.callback, ErrorResult to app.result, TariffIds to app.model, and AngleUtils to util. The listener that parses the ids response is TariffIdsListener in app.tariff.remote, and it now parses with Gson. The mismatched types make the callbacks and the service disagree, so I point the imports at those packages.

I don't add shims or aliases, because those would keep two TariffIds types alive and break the casts in TariffDispatchCallback. The listener still takes the same arguments (client, stateCallback, message), so the request wiring stays unchanged. The message keeps its uuid tag, so removeFromQueue(uuid) can still cancel a queued request. The executor field is probably renamed to executor on the client, and I should check that before relying on it. A test should check that a queued ids request reaches stateCallback through the listener, and that removing its uuid cancels it.